The book detail adapter has accumulated clutter that makes it harder to read. A rating is held in a boxed Float named s. A size check tests for null twice. The dialog setup calls getWindow() and discards the result. The same kinds of leftovers appear in the download and search code. I want these tidied without changing anything users see, so the code is easier to maintain.

In the bind code for BookDetails, the rating is built in a boxed Float called s. It starts at zero and is set to ratingSum divided by ratingCount only when ratingCount is non-null and greater than zero. It is then passed to setRating. A primitive float named rating says the same thing without boxing. The guard stays exactly as it is, so a null or zero count still leaves the rating at 0. A null ratingSum with a positive count would still throw, as it does now. The BookMoreDetails size check reads txt != null && (txt==null || !txt.equalsIgnoreCase("0")). The inner null test can never be true once the outer one has passed, so it reduces to txt != null && !equalsIgnoreCase("0"). That keeps the " : -" fallback for null or "0". In addItemsFrom, the bare dialog.getWindow() call has no effect, so dropping it leaves requestWindowFeature as the first real call before setContentView.

I am making the same kinds of cleanups elsewhere. These include the duplicate getWindow() in DownloadTask, throwaway locals in SearchTask, DetailDatabaseHelper, TextWrapper and Showbook, and an unused ArrayList in loadResults. None of this should change behaviour. A test should confirm that the rating bar shows sum divided by count, and 0 when the count is 0 or null. It should also confirm that the size label is unchanged for null, "0", and values of more than three digits.